HipuApplication, HipuService and the guide activities have moved from the com.wellatro.design package into com.wellatro.news. This activity still imports them from the old location, so it no longer compiles. It should compile against the new locations and behave exactly as before.

This activity imports HipuApplication, HipuService and UserGuideActivity from com.wellatro.design, but those classes now live under com.wellatro.news and com.wellatro.news.ui.guide. Sibling files are being pointed at the same new homes. One of them is a new YdInitService, which imports com.wellatro.news.HipuService and uses its launchService and SERVICE_CLEAR members. That tells me the service kept its API and only changed package. So the fix is to update these three imports. I also considered moving the classes back or adding forwarding stubs in the old package, but that would leave two homes for one class, and the rest of the codebase is already going the other way.

Some imports stay on com.wellatro.design, and I keep them that way: R, ReportService, HipuSlideBaseFragementActivity and XCategoryChannelListActivity. Whether those stay put should probably be checked later. No logic changes in this file. A clean compile of the module, plus launching this screen and the user guide, is enough to confirm the classes resolve.